The binder stubs that dispatch incoming transactions lean on a shared parcel helper whose method names don't say what they do. It isn't clear whether the call made after reading a transaction's arguments actually rejects leftover, unread input. It also isn't clear whether the reply writers treat an outgoing Parcelable as a return value. I'd like the helper's contract to be explicit and trustworthy. Any transaction that arrives with more data than its handler consumes should fail loudly instead of being silently accepted. Reply payloads should be written the way Android expects return values to be written. Every stub should rely on that one consistent contract.

Every transaction handler in AdOverlayStub follows the same shape. It reads its arguments from the incoming Parcel, calls ParcelUtil.finishRead(data), and then does its work and writes the reply. The same pattern shows up in FileDescriptorStub, RemoteAdStub, ControlStub, ListenerStub, ViewTracker, OfflineOptIn and InterfaceStub. Replies go through differently named writers: writeObject here, writeBinderValue in InterfaceStub, and writeBinder in RemoteCallbackStub2. None of those names tells a reader what is guaranteed. "finishRead" could mean a no-op marker or a real check, and "writeObject" hides whether a null marker or any write flags are involved.

I want one small, final ParcelUtil in app.core whose names describe behaviour. checkFullyRead asks the parcel for dataAvail() and throws a BadParcelableException when the unread count is greater than zero. The message carries that count. That turns a sender and receiver that disagree about the argument layout into an immediate, visible failure at the point of dispatch, instead of a quiet mismatch. writeReplyParcelable writes 0 for null. Otherwise it writes 1 and then calls writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, which is the flag Android defines for parcelables written as results. writeStrongInterface writes the interface's binder, or null if there is none. readParcelable and a plain writeParcelable keep the usual 0/1 presence convention, with flags 0 for the non-reply case.

I'm renaming the call sites rather than keeping the old names and changing only their bodies. A reader of a stub should be able to see from the call alone that it enforces full consumption, or that it writes a return value. Aliasing the old names would leave the same ambiguity behind. The cost is touching every stub, and it is a mechanical change: each finishRead becomes checkFullyRead in the same position, after the last read. In this file that covers cases 9, 10, 11, 13, 17, 18, 19 and 34, the transactions that read a ParcelablePair, and the ones that resolve a session, banner-service or connection binder. The one reply that writes info moves to writeReplyParcelable. In the other stubs, writeBinderValue and writeBinder both become writeStrongInterface. I still need to search the project for any remaining reference to the old names so the build doesn't break somewhere I haven't touched.

The edge cases matter because the check is strict. The check runs after all reads but before any side effect, so a bad transaction throws before pauseOverlay, showActivity, callbacks.sessionCallback.set and the rest run. Case 17 reads a string and discards it. It still has to read it, or the check would trip on the unused bytes. A handler that reads no arguments wouldn't call the check at all, and that is fine. If a caller legitimately appends trailing data that a handler ignores today, it will now fail. I should probably confirm that the proxies on the sending side write exactly what each handler reads.

The order relative to the Checks.check(StringDecoder.decode(...)) calls stays as it is. In the synchronized cases the read check comes before entering the block. In the binder-resolving cases it comes after the local-interface lookup and before the check call. I'm not reordering any of that, and reply.writeNoException() still precedes every reply payload.

Tests should pin the contract down directly. A parcel consumed exactly passes checkFullyRead. A parcel with even one trailing int throws BadParcelableException, and the message includes the unread size. writeReplyParcelable with null writes a single 0. With a value it writes 1, followed by the parcelable's contents, and passes PARCELABLE_WRITE_RETURN_VALUE, which a recording Parcelable can assert. writeStrongInterface with null writes a null binder. readParcelable returns null on a 0 marker and otherwise delegates to the creator.